Activities have no common way to choose whether a page draws edge to edge under the status bar or stays inside the system windows, nor whether status bar icons are light or dark. Each screen should be able to pick both in a single call, so icons stay readable on its header.

BaseActivity offers setStatusBarColor and a default semi-transparent status bar colour (0x4D000000), but nothing controls how the root view sits relative to the system windows or how dark the status bar icons are. I am adding one public method that takes two booleans. It finds android.R.id.content and, if it has a child, sets fitsSystemWindows on that first child, which is the layout from setContentView. If it runs before setContentView, the content view is empty and that step is simply skipped. The method itself does not make the status bar translucent. Drawing under the bar probably still relies on the existing status bar setup, and that needs a look.

For icon colour I read the decor view's current system UI visibility and change only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When light is true I clear the flag, which gives light icons for dark headers. When it is false I set it, which gives dark icons. Other flags stay as they are. That flag only exists from M onward, so on older versions only the fitsSystemWindows part takes effect. The individual activities still need to call this after setContentView. A test should check that each value of light toggles only that one bit, and that fitsSystemWindows lands on the root child.